ProfileViewModel still casts `getSource()` to `ValueSource` during construction, but the base view model no longer exposes that source the same way. The cast and its import need to follow the new accessor and type so the profile screen builds and initialises again.

In the constructor, right after registering itself through `c3.j_2.h(this)`, ProfileViewModel casts the result of `getSource()` to `ValueSource` and calls `getClass()`. That is effectively a null check that forces the value to exist before the per-tab flows are set up. The surrounding code is changing so that `getSource()` and `ValueSource` no longer fit this spot. The accessor to use now is `getDispatcher()`, and its expected type is `NoText` from `app.playback`. I update the import to `NoText` and check `getDispatcher()` instead, keeping the same cast-then-`getClass()` form so the fail-fast behaviour stays.

I keep the check rather than dropping it, because a missing dispatcher should still fail at construction and not later inside a coroutine. Since the object being cast changes, I still need to look at ScopedViewModel, and at other subclasses that call `getSource()`, to confirm they move to the same accessor. A test should build ProfileViewModel through ScreenViewModelFactory and confirm the constructor does not throw a ClassCastException or NullPointerException.